The name-analysis screen in NameInfoActivity crashes when the response has no wuge data, either a missing list or an empty one. The screen should still open and show the rest of the analysis, such as the short explanation and the rest of the page. The wuge section should simply stay as it is rather than bringing the app down.

Right now, after setting tvScjd from dataBean.getExplain(), the code takes dataBean.getWuge() and calls wugeArr.get(0) directly four times. It sets the title, tvTotal5, tvPre and tvDesAll. The comment there openly assumes the list has at least one entry. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so the whole activity fails over one missing section.

I'm guarding those reads with a check that wugeArr is non-null and non-empty. When it fails, the wuge views keep whatever they already hold. I'm not clearing them or putting placeholder text in, because the other screen being hardened alongside this one (the collect-count guards) takes the same skip-on-missing approach. The tvDes5 visibility call sits between the two groups of reads and does not depend on the list, so it stays unconditional. That means two small guarded blocks rather than one that swallows it. The red "?" grade built with SpanBuilder below is also untouched. A test should feed a null wuge list and an empty one and assert the activity renders without throwing and still sets tvScjd. A one-entry list should still fill all four views from the first element.